The runnable that dismisses the shop's blocking loader and scrolls to the get-token card does not build against the current ShopFragment: it writes a field that isn't there and uses scroll and anchor views that the shop binding lacks. It should clear the loader, then smoothly scroll the get-token card to the top.

Right now the runnable (its class name, ChangePasswordActionRunnable, is unclear for what it does) assigns shopFragment.blockingLoading directly. It then reads getBinding().scrollView and getBinding().anchorView. In ShopFragment, blockingLoading is a property delegated to loadingDialog(), so from Java it has to go through setBlockingLoading. Both it and binding are marked internal, which probably gives their accessors unclear names when called from Java. I am dropping internal on both so that setBlockingLoading and getBinding can be called plainly. I am keeping the Kotlin delegate rather than adding a Java-only helper. The view references probably need to be nestedScrollView and getTokenCV to match the layout; that needs a check against the generated binding.

The order stays the same: the loader flag is cleared before the scroll starts, and x still returns to 0 while y moves to the card's top. A test should check that blockingLoading is false after run(). It should also check that the scroll's vertical delta equals getTokenCV.top minus the current scrollY, for example 500 when the top is 800 and scrollY is 300.